The results screen's delete handler and the list adapter read every per-row value from the dialog's parallel lists through explicit casts to String, Integer or CharSequence. That means the lists behave as untyped collections: the compiler cannot check what goes into them, wrong element types only fail at runtime as cast errors, and the casts clutter already dense code. The row data should be read as properly typed values, with no casts at the call sites, and with the delete and display behaviour unchanged.

In the delete handler, each value taken for the current row is cast on the way out: scorer strings from homeGoalData, awayGoalData, homeExtraData and awayExtraData become String, and matchTypes, homeTeamIds and awayTeamIds become Integer before being unboxed into int. The list adapter does the same with homeTeamNames, scoreTexts, the scorer lists and matchTypes, including CharSequence casts before setText. Every cast is needed only because the lists are probably declared as raw collections. That is the real problem. The casts are a symptom, and any mistake in what gets stored surfaces far from where it was made.

The fix I want is to give those dialog lists element types, string lists for the text fields and integer lists for matchTypes and the team ids, and then drop the casts at every reader. Keeping the casts and merely suppressing warnings would leave the collections unchecked. Building a row object to replace the parallel lists would be a much bigger change to the dialog and both consumers. Typing the existing lists is the smallest step that lets the compiler enforce what each list holds. The declarations and the code that fills the lists still need a look to confirm each one really holds only the type I assign it.

Behaviour must not move. Assigning an Integer from matchTypes or the team id lists to an int still unboxes, so a null there throws exactly as the old cast-then-unbox did. The substring(1, length()-1) trimming still throws on a value shorter than 2 characters, which stops the delete before any SQL runs. The null-or-empty check on the extra-data strings still turns them into null, so no tanteo change is applied. In the adapter, String satisfies setText directly, and intValue() on the typed Integer gives the same comparisons against 1 and -1 for bolding the home or away name. The team id +1 offset for the control columns is untouched.

Both the handler and the adapter have to change together with the dialog's declarations, because once the lists are typed the old casts become redundant, and any producer adding the wrong type fails to compile. A test should confirm that deleting a result still decrements the same counters and control columns for each matchTypes value, and still aborts on a too-short goal string. It should also confirm that the adapter still renders header rows upper-cased and bolds the correct team.